StreamUploadTask carries needless noise: `(Object)` casts on string arguments passed to `StringUtils.isEmpty`, and a stray double semicolon after `onFinished(false)` in the upload failure handler. It should read cleanly with the same behaviour, matching the similar tidy-up in the other transfer classes.

In `StreamUploadTask`, `fromUrl` and `item.getTitle()` are cast to `Object` before `StringUtils.isEmpty` is called. The values are probably strings, so the cast adds nothing. It may even select a different overload than intended, depending on what that `StringUtils` offers. I need to check which `isEmpty` overloads exist. If both an `Object` and a `String`/`CharSequence` variant exist and handle null or the empty string differently, dropping the cast could change behaviour. I expect they agree on both cases. The catch block around the upload also ends `onFinished(false)` with an empty extra statement. It is harmless, but it is noise.

I'm only tidying, not restructuring. `DownloadTask` gets the same cast cleanup, so both task classes stay consistent. A test should pin down two cases: an empty or null source URI still finishes with failure, and an empty title still falls back to the file name.